The continuous-mode and record-request coroutine logic lives inside the large MultimodalFeature class, which makes it hard to follow and maintain. It should be its own controller type. The suspended continuations need to resume against that controller and use its clearer method names.

StartContinuousModeContinuation currently holds a MultimodalFeature both as the synthetic controller and as savedFeature. Its invokeSuspend sets the sign bit of label so the call resumes from the saved label rather than starting over. It then calls controller.startContinuousMode(0, 0, 0, this). Since continuous-mode handling is moving into a ContinuousModeController, this continuation has to carry that type instead. Otherwise the suspend state machine would resume on the wrong object. Resuming with sequence-numbered continuous records maps to requestAllRecordsWithSeqNumContinuous on the new controller. I keep the same argument shape: three ints plus the continuation.

The sibling continuations move over the same way. Those are Stop/Request continuous mode and RequestAllRecord, which now resumes through requestAllRecords. RequestAllRecordWithSequence now resumes through requestAllRecordsWithSeqNumber. I also need to confirm that the controller's suspend methods create these continuations with `this`, and that every caller of MultimodalFeature is moved to the new controller. A test should suspend mid-call, resume, and check that execution continues from the stored label on the controller.